The menu entry store keeps its parallel arrays under positional names like firstArguments through eighthArguments. Nobody can tell which array holds the opcode, the item id or the target text. Each array should have a name that says what it holds, so menu dispatch code is readable and hard to misuse.

Today render passes the store's eight arrays, each read at the same index, to HeapPriorityQueue.dispatchMenuClick by position. Their names only give an ordinal, so a caller has to know the argument order of dispatchMenuClick to know what each one means. I'm renaming the fields in MenuEntryStore to say what they carry, in the same order: param0s, param1s, opcodes, identifiers, itemIds, worldViewIds, options, targets. I'm also renaming checkEntry to refresh. The order of arguments to dispatchMenuClick must not change. The mouse coordinates and the trailing constant stay exactly as they are.

The rename reaches beyond this file. Every reader and writer of the old fields, and every caller of checkEntry, probably lives in other classes and needs updating too. The comment that all eight arrays must stay the same length still holds. Separately, the branch taken when store is null still calls a method on store, which needs a look. A test should check that an entry added to the store arrives at dispatchMenuClick with each value in its expected slot.